The logging calls in SQLServerQueryTranslator, and in other classes across the codebase, pass bare integers such as 1000, 600 and 300 as the log level. A reader cannot tell what level each call means. We want every call to state its severity by a readable name, so the levels are obvious and easier to change.

Right now SQLServerQueryTranslator logs two SQLException failures with the literal 1000 as the level. One is in the version-derivation path. The other is in the connection setup that runs "SET LOCK_TIMEOUT 60000". Both then throw DatabaseException with "FailedToConnect". The number only means "error" if you already know the Logger's scale. The same pattern shows up with 600 for informational messages and 300 for debug messages in EntityServerService, ImportLockListener and ServiceTypeUpdateHandler. The cause is plain: nobody has been using the level constants on Logger.

The fix is to swap each literal for its named constant: 1000 becomes Logger.LOG_ERROR, 600 becomes LOG_INFORMATION, 300 becomes LOG_DEBUG. I'm not changing the messages, the exceptions or the control flow. I should check that Logger is imported wherever it's referenced this way. I also need to confirm each constant really equals the number it replaces, so the log output and filtering stay the same. It's worth searching the rest of the project for other bare numeric levels. A test could assert that the constants keep those values.